The generated tag builders, such as the datalist one, do not build once reactStrings has a member named `inline`: importing all of reactStrings lets that name shadow Scala's `@inline`, which every setter carries. The builders need to compile again, and `aria-autocomplete` must still accept the `inline` value.

This file pulls in everything from gpp.react.reactStrings with a wildcard. Now that reactStrings defines `inline`, a bare `@inline` on each setter probably resolves to that string-literal member instead of the annotation. The reactStrings header says as much about its own casts. The `aria-autocomplete` union still needs the `inline` literal type. I could rename the literal, but that would break anyone passing `reactStrings.inline`. I could write `@scala.inline` on every setter, but that touches dozens of lines in every builder. Hiding the name is smaller. I import reactStrings with `inline => _`, so the annotation wins again, and spell the literal type out in full as `gpp.react.reactStrings.inline` in the one union that needs it.

I still need to check this file for any other bare use of `inline` as a type that would now fail to resolve. Other builders need the same treatment. Some use the same wildcard import. Form imports `inline` by name and needs to import the reactStrings object instead. A test should prove the builders compile. It should also check that `aria-autocomplete` accepts `reactStrings.inline` and that the value arrives unchanged, as the string "inline".